A bottom-sheet selector needs to list competitions, but there is no way yet to turn a list of competitions into the items the selector displays. Each competition should appear once, in the original order, with its name and a small image. If no small image exists, a larger one should be used.

AudioMapper currently only converts between audio models, metadata and DTOs. Nothing produces BottomSheetSelectorItem values from Competition data, so the competition picker has nothing to render. I'm putting the conversion in this mapper because the caller probably already uses it. A plain function that maps each competition to an item, with id from it.id and text from it.name, keeps the mapping pure and easy to test. It keeps input order and does no filtering or de-duplication. The image comes from it.image.thumbnail.xsmall and falls back to xlarge when xsmall is null, because the selector shows small images.

If both thumbnails are null, the image is null. That only compiles if BottomSheetSelectorItem.image is nullable, which I still need to check. I also need to confirm the Competition and BottomSheetSelectorItem imports resolve. Tests should check that order and count are preserved, that an empty list returns an empty list, that xsmall wins when both are present, and that xlarge is used when xsmall is null.